In the module's test class, two tests each reach into the framework media session by reflection to get the "mCbStub" callback binder that remote controllers send commands through. The lookup is copied in both places. It should sit in one place, so that a Robolectric or framework change only needs fixing once and later tests can reuse it.

Right now the seek test and sessionTransportControlsReachJs each call ReflectionHelpers.getField(session().getMediaSession(), "mCbStub") and assign the result to an ISessionCallback. Between them they drive onSeekTo, onPlay, onPause and onNext through it to act like an outside controller. The private field name is a fragile detail, and it is repeated. The class already has small private helpers that hide reflection, such as metadata() and state(). So I'll add one more, remote(), placed next to metadata(), with a short comment saying it is the binder a remote controller's commands pass through.

I'd rather not hoist it into a field set up in a setup method. The session is probably only created once play() has run, and a lazy helper stays correct wherever a test calls it, just like the existing helpers. The behaviour doesn't change: each call site does the same lookup as before. So no new assertions are needed. The two tests just have to keep passing as they are, which shows the helper returns the same stub.